The voice room screens send their room requests (loading the room, taking, leaving and muting seats, removing a member, leaving the room) through a small request class of their own. Every other screen in the app goes through the shared HTTP helper. That gives us two places that build and post requests, and two places to fix whenever the request format or error handling changes. All voice room requests should go through the shared helper, and the separate class should go away. Room behaviour must not change: same actions, same parameters, same callbacks.

Today `VoiceRoomBaseActivity` makes every server call through `VoiceRoomHttp`. That covers `getRoomInfo` on load, `takeSeat` and `leaveSeat` from the mic button and seat taps, and `muteSeat`, `leaveSeat` and `kickMember` from the seat card's `giftClick` handler. It also covers `exitRoom` when the screen closes. `VoiceRoomAnchorActivity` uses the same class for `createRoom`. All of these take a room id or a room name plus a few fields and hand back a `JsonCallback` typed on `XHResponseBean`. That is the same shape `HttpUtil` already serves with its private `post(action, params(...), callback)` pattern, for example in `GetMessageData`.

The need is consolidation rather than a bug. The room calls live in a second helper that probably repeats what `HttpUtil.post` already does. Any change to how requests are signed, sent or parsed would then have to be made twice. The same tidy-up is going on elsewhere. Duplicated music bean fields are moving onto a shared `ABean`. `BaseActivityWithRecycle` is shrinking onto `BaseRecycleActivity`. This is the voice room part of that work.

I could leave `VoiceRoomHttp` in place and have it forward to `HttpUtil`. That keeps callers untouched, but it still leaves a second list of endpoints to keep in step. Instead I will add the seven room calls as static generic methods in `HttpUtil`, under their own section, and point the callers straight at them. The method names and argument orders stay identical to what the activities call now. That way every call site changes only its class name, and the callbacks and their generic types stay exactly as they are.

The details to get right are the wire values. The action names must match what the server expects: `createRoom`, `getRoomInfo`, `takeSeat`, `leaveSeat`, `muteSeat`, `kickMember` and `exitRoom`, each with `roomId` (or `roomName` for `createRoom`) and the seat `index` or `userId` as needed. `muteSeat` takes a boolean, and I will send it as "1" or "0", which I still need to confirm against what the old class sent. The callers keep their existing guards: `mRoomId == 0` skips loading and exiting, and `isFinishing()` is checked in the room-info result. Only the callee changes.

After both activities are switched, I still need to search the project for any other reference to `VoiceRoomHttp` before deleting it, and drop its imports. A test, or at least a build plus a request log check, should confirm three things. First, each room action posts the same action name and parameter keys as before. Second, muting sends "1" and unmuting "0". Third, nothing still compiles against the old class. A manual pass through creating a room, taking and leaving a seat, muting, kicking and exiting would confirm the callbacks still fire as before.